In the user report bottom sheet, picking or taking a photo to attach does nothing the first time when the needed permission is not yet granted. The system permission prompt appears, but after the user allows it, the photo action never continues, so the user has to tap again. The requested photo action should carry on automatically once the permission is granted.

Right now `invoke` asks `PermissionManager.checkPermission` for the requested method and returns the result to the TakePhoto proxy. There is a bare comparison against `TPermissionType.WAIT`, but its result is discarded, so nothing happens in the wait case. The fragment also does not override `onRequestPermissionsResult`, so when the user answers the prompt nothing feeds the result back to TakePhoto. The pending call is lost, and that is why the first tap is dropped.

I'll turn that dead comparison into a real check. On WAIT, I keep the `InvokeParam` in a nullable field on the fragment. Then I'll override `onRequestPermissionsResult`, call super, and hand the result to `PermissionManager.handlePermissionsResult` along with the kept param and the fragment as the result listener. That is probably the library's own way to resume or report the call. The field can still be null if a permission result comes in without a pending request, so I pass it through as nullable and I still need to check that `handlePermissionsResult` accepts null. It also needs a check that permission results actually reach this fragment as the requester. A test should pin down that granting the prompt continues the original photo action, and that denying it does not.